When a goods request succeeds at the network level but the server response reports failure, the caller's callback is never invoked, so the UI waits forever with no error. The callback should always receive an error, carrying the server's message, in that case.

In the three listener bodies in GoodsRequestImpl, the code checks whether the response indicates success. On success it builds entity lists and calls onValue or onPair. Transport failures go through createErrorListener(). But when the response arrives and the check fails, the outer if simply ends, and nothing reaches the callback. Callers probably show a spinner or hold state until they get either a value or an error, so this path leaves them stuck. The fix is an else branch on that outer check that calls callback.onError("", response.getMessage()), matching the onError(code, message) shape used elsewhere.

I'm keeping it local to each listener instead of adding a shared wrapper. The same gap exists in EntityListApi and ArticleApiImpl, where ArticleApiImpl's field is getErrorMessage, so those get the same treatment. The success-side logic stays untouched. A test should feed a non-success response to each method and check that onError fires once with the server message, and that onValue or onPair does not fire.